Several UI test classes each carry their own copy of the same loop that collects one view's text from every non-header, non-footer row of a list. Tests should share one helper so the row-reading logic lives in a single place and cannot drift.

Today FindTalentsTest's names() walks the ListView adapter itself. It skips rows whose item view type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER and reads tv_realname from each inflated row. NearbyTest has the same body. InterviewsTest and InvitationsTest each have a private texts(ListView, int) that does the same thing for any view id. That version also guards against a null adapter, which the names() copies do not. So these tests already read rows in slightly different ways.

All of these classes extend AppHarness, so I'll move texts into it as a protected static method. I'll keep the null-adapter guard, because the pull-to-refresh list may have no adapter at first. AppHarness then needs the AdapterView and ListAdapter imports. names() stays in FindTalentsTest and NearbyTest as a one-line call, so call sites keep their meaning. ArrayList is no longer used in this file, so its import goes. The other imports probably need a check too. This behaves the same except that names() now returns an empty list when the list has no adapter, and adds nothing new to assert. The existing name checks should just pass unchanged.